In the background task that builds the locked shipping order, the copied order is held in a variable named `jSONObject`. The name says nothing about its purpose. It should be renamed to say what it holds, the order locked to a transport address, so the code reads clearly. Behaviour must stay exactly the same.

In `BackgroundTask2.run`, the code copies the shared base order (`this.fourth`) by passing it through `toString` into a new `JSONObject`. It then sets `mode` to "shipping", sets `transportAddress` to the chosen address, sets `transportAddressLocked` to true, and posts an `ActionRunnable` with code 18 to the handler. The local holding that copy is called `jSONObject`, which names only its type. I'm renaming it to `lockedOrder`, because it is an order pinned to a transport address. This is part of a wider pass that replaces unclear names like `output2`, `placeholder` and `checkedRadioButtonId2` in other classes.

This is a rename only. I'm keeping the copy through `toString` and its comment, since the shared base object must stay unmodified. The swallowing catch and the early returns also stay as they are. No test behaviour changes. Existing tests should still find that the posted runnable carries the three fields and that `this.fourth` itself is left untouched.